The board's size is hardcoded as magic numbers in several places. The key listener's down-arrow limit uses a bare 11, and the UI uses 6, 12, 11 and 5. The board geometry should be defined once and shared, so that resizing the board, or reading the code, does not depend on keeping scattered literals in sync.

On VK_DOWN the listener calls controll() and then moves the cursor down only if its Y position differs from 11 times Piece.DIMENSION's height. That 11 is the last row index of a 12-row board. Ui repeats the same geometry: DIMENSION uses 6 and 12, and paint loops from row 11 down to 0 across columns 0 to 5. I am moving these to named constants on Board (ROWS, COLUMNS, MIN_ROW, MAX_ROW, MIN_COLUMN, MAX_COLUMN) and referencing Board.MAX_ROW here. Board is the model class that owns the matrix, so it is the natural home, rather than Ui, which is a view.

The comparison and the cast to int stay exactly as they are. Only the literal is replaced, so the stopping row is unchanged as long as MAX_ROW is 11. The comment still mentions a bare 4 for columns, and the other arrow cases probably hold similar literals, which need a look. A test should check that the cursor stops at MAX_ROW times the piece height and that Ui.DIMENSION is unchanged.